The hero carousel misbehaves in several ways. When auto-scroll reaches the last item it rewinds all the way back to the start instead of carrying on as an endless loop. Its repeated items can produce duplicate list keys, which risks a crash. Slides do not reliably fill the row's width. Focusing or clicking a slide probably never reaches the screen's focus and click callbacks. The carousel should loop forward endlessly, show one full-width slide at a time, and report focus and clicks on each slide.

HeroCarousel builds a lazy row with a count of Int.MAX_VALUE and maps each index to `items[index % items.size]`, so the list is meant to repeat forever. The auto-scroll loop, however, computes its target as `(firstVisibleItemIndex + 1) % items.size` and animates there. Once the visible index is past the first copy, that target lands back in 0 until items.size, so the row animates backwards instead of advancing. The key lambda is worse. It returns `id + "_" + (hashCode % items.size)`, which is the same for every repeated copy of an item, and a lazy list with duplicate keys throws. Keying on `id + "_" + index` makes every position unique while keeping the id for readability. The scroll target then becomes simply `firstVisibleItemIndex + 1`, which always moves forward into the next copy.

Layout and input need attention too. HeroCarouselItem uses fillMaxWidth, but in a horizontally scrolling row the width is unbounded, so that probably does nothing. I'll wrap each slide in a Box with `fillParentMaxWidth` so one slide fills the viewport and each scroll step shows exactly one. The item takes onFocus and onClick, yet its root Box probably never calls them. Adding `onFocusChanged` (calling onFocus only when `isFocused`) and `clickable` wires them up. The `clickable` also makes the slide focusable, which matters for the focus callback.

The edge cases are these. `firstVisibleItemIndex + 1` could in theory reach Int.MAX_VALUE, but not in practice. An empty items list would fail on the modulo, so I still need to check whether it is guarded earlier. Tests should cover four things: keys are unique across repeated copies; auto-scroll from the last item of one copy goes to the next index, not back to zero; clicking a slide fires onItemClick with that item; focusing a slide fires onItemFocus.